The contact model behind SIP presence uses generic names: `loaded`, `visible`, `timestamp` and `title`. These fields actually mean "online", "we accepted their subscription", "the subscribe id" and "presence status text". Readers of the presence handlers and the dialer tests have to guess at the meaning. Rename them so the presence code and its tests read in presence terms, with no change in behaviour.

Today `MediaInfo` has four fields that all carry presence state under unrelated names. `loaded` is set true by `onPresenceOnline` and false by `onPresenceOffline`. `visible` records whether the user accepted the subscribe. `timestamp` stores the subscribe id from the accept dialog and is reset to 0 when the contact goes offline or is rejected. `title` holds the state text. `onPresenceRecvSubscribe` reads `getTimestamp()` into a variable already called `listenId`, which shows the mismatch. I'm renaming these to `online`, `subscribed`, `subscribeId` and `statusText`, with matching accessors. A purely mechanical rename avoids changing any presence logic. `url` and `active` keep their names because they aren't presence-specific.

Every caller has to move together: the `CallPlusApp` presence handlers and their Javadoc and inline comments, `PresenceSubscribeListener` for both dialog buttons, and the `DialerTest` assertions. Beyond those, other uses of the old accessors probably exist and still need a look. Behaviour doesn't change, so the existing dialer test keeps pinning it down through the new names. Rejecting leaves the contact unsubscribed. A re-subscribe asks again and reuses the same entry. Accepting sets the subscribe id to 8. Going online sets the status text to "Busy". Going offline clears `online` and resets the id to 0.